The click handler for grid cells in the media picker keeps its adapter in a local variable called `this$0`. The name is unclear, looks like a typo, and makes the selection logic harder to read and review than it should be. Every reference to the adapter's `items`, `selected`, `selectedIndex`, `singleChoice` and so on is buried behind it. I want the local renamed to something that says what it holds. The multi-choice and single-choice toggling and the too-long dialog must behave exactly as they do now. Sibling listeners in the picker should read the same way.

In the first branch of the switch in `onClick`, the handler casts `this.target` to `MediaGridAdapter` and stores it in a local named `this$0`. Everything else hangs off that local. It reads the tapped item's path from `items` and checks `singleChoice`. In multi-choice it toggles the path in `selected`, restyles the `ImageItemViewHolder` icon and colour filter, flips `setChecked`, and updates `selectedIndex` only when checking. In single choice it first compares the item's duration in seconds against `itemHeight` and may show a `CommonTipsDialog`. Otherwise it unchecks the previous `selectedIndex`, cuts `selected` down to the one path, and calls `updateSelection`.

Nothing here is functionally wrong for this task. The issue is readability. `this$0` does not say what the variable is, and a `$` in a local name invites questions in review. The obvious fix is a plain descriptive name. I am choosing `adapter` because the cast type is `MediaGridAdapter` and the field it comes from is a generic `target`. I considered dropping the local and casting `this.target` inline each time, but that would repeat the cast twenty-two times and make the branch worse. Keeping one typed local with a better name is the smallest change that helps.

This is a pure rename. No field access, condition or call order changes. I will leave the existing comments alone, since they still describe the behaviour accurately. I am also deliberately not touching the odd comparison of duration against `itemHeight`. That name is unclear too, but changing it means touching the adapter and is a separate question. The local in `case 1` and below does not use this name, so those cases stay as they are.

The same `this$0` naming appears in the sibling listeners for the choose-image screen: the item-click listener and the action listener. I will rename those locals to `activity` so the picker reads consistently. One thing to watch: `Intrinsics.checkNotNullParameter` takes a name string for its failure message. I will leave the literal `"this$0"` there untouched, because only the variable is being renamed and the message text is not part of this cleanup.

Since behaviour must not move, the useful tests pin the current selection semantics. In multi-choice, a tap adds the path and sets `selectedIndex`, and a second tap removes the path and unchecks the item. In single choice, a tap replaces `selected` with exactly that path and moves the checked flag from the previous index. The dialog branch should fire only when `itemHeight` is non-zero and the duration in seconds exceeds it. If these pass before and after, the rename is safe to land. A compile of the whole picker also catches any reference I missed.